POSFeeDetail builds its per-slot tax array by hand: an explicit constructor fills an array sized from POSTax.values with zeros. Fee lines should get a zero-filled tax set the same way the other tax-holding classes get theirs, so the sizing and defaults stay consistent.

Right now POSFeeDetail declares taxes as a new BigDecimal array sized by POSTax.values.length. It then needs a no-arg constructor whose only job is Arrays.fill with BigDecimal.ZERO, so no slot is left null. That boilerplate duplicates what the Tax helper's newSet already does when given a fill value. If the way the slot count is decided ever changes, this class would drift out of step. I'll initialize the field with Tax.newSet(BigDecimal.ZERO) and drop the constructor entirely.

Dropping the explicit constructor leaves the implicit default one, so callers doing new POSFeeDetail() still compile. Although the class is Serializable, a field initializer behaves like the old constructor body on normal construction. I should confirm newSet returns an array of the same length as POSTax.values and fills every slot. A small test should construct a POSFeeDetail and assert that taxes has POSTax.values.length entries, all equal to zero, and that tax(...) returns zero for each whichTax.